EditSkinToneBottomView holds its skin-tone mode in a subject type whose name is unclear (`si0`), created through an unclear factory (`i`). Readers cannot tell what it is or how it behaves. The field should be a plainly recognizable RxJava BehaviorSubject that still starts in AUTO, so the code is readable and consistent with the rest of the app.

Today `currentMode` is typed as `si0<SkinToneMode>` and built with `si0.i(SkinToneMode.AUTO)`. The doc comment says the mode starts in AUTO and that every read goes through nnValue. So this is a subject seeded with an initial value, which is what a BehaviorSubject's createDefault gives. Other classes use the same `si0.i(...)` pattern, for example GanSkinViewModel and GalleryFaceSkinManualViewModel. They are being moved to `io.reactivex.subjects.BehaviorSubject.createDefault`, and the `fv` alias gets the same treatment.

I'll import BehaviorSubject aliased as `si0` rather than renaming the type everywhere. That keeps the field's declared type and every use site in this file untouched, and only the factory call becomes `createDefault`. Reads through nnValue probably need nothing new, but I should check that nnValue works on a BehaviorSubject. I should also check whether anything still imports `unnamed.si0`. A test should confirm that a fresh view reports AUTO as its current mode before any input.